A cleaning session is meant to play its tone for about 30 seconds, but at higher levels it finishes much sooner, because the length is a fixed sample count, not a duration at the track's own rate. Stopping a session does not reliably stop its progress, and neither does leaving the manual screen. Resuming a paused manual session leaves the old track alive. A fragment whose view is detached and reattached no longer runs new work. Sessions should last their real time, end fully when stopped or left, and work again after coming back.

Today the cleaning flow writes a fixed number of samples, 44100 * 30, whatever sample rate the track was built with. At level 3 the track runs at 44100 * 3, so those samples take about a third of the intended time, and the current tests accept it: they wait up to 15 seconds for "100 %" and check the exact count of 44100 * 30. The intended session length is a duration, so the sample count has to scale with the track's own rate. I want the total to be the track's rate times 30 seconds. The exact end can vary a little with buffer boundaries and pacing, so the written count should fall between rate * 28 and rate * 30.

The behaviour I want to hold is "it really takes about that long". So the test first checks that "100 %" does not appear within 12 seconds, then waits up to 25 more for it. The full-run waits elsewhere, for the dust headphone case and for cleaning again, go up to 35 seconds for the same reason. At level 4 on the manual screen the resumed track runs at 44100 * 4, and its written count should land in the matching 28 to 30 second band.

Stopping needs a check that goes beyond the track being released and the activity finishing. The coroutine that drives progress probably keeps running after the stop and can still push the percent to "100 %". After tapping tvStop, I'll assert that "100 %" does not show up within the next 2 seconds, which pins down that the progress job is cancelled along with the audio.

On the manual screen, pausing and continuing currently creates a new track but probably leaves the paused one open. When btnContinue is tapped, the earlier track should be STATE_UNINITIALIZED before the new one plays. Leaving the screen is a related case. When the hosting activity pauses, the session should end and its track be released. When it resumes, the screen should show btnCleanSpeaker as visible and btnStop as gone, not a stale in-progress state, and a fresh tap should start a new track that is playing. Resuming the old session on return would need saved playback position and progress, and nothing asks for that. A clean restart is simpler and matches what the buttons show.

The fragment scope issue is probably the cause of some of this. The fragment launches work through its own scope, and that scope seems to be cancelled when the view is destroyed and never rebuilt. After a detach and attach, as happens with the back stack, later launches then do nothing. The fix should tie the scope to each view's lifetime, making a new one when the view is created again, instead of cancelling one scope for good. The test detaches and reattaches SpeakerRemoveFragment with commitNow, launches a block that sets a flag, idles, and asserts the block ran. This needs the kotlinx.coroutines launch import.

Edge cases to watch: a stop that comes in the middle of a buffer write must not let a final progress update get through. A pause on the manual screen must release the track even if the session has only just started, since the new test pauses right after starting. Other tests change alongside this one, such as the use case flow errors coming back as a failure result and scroll restore being checked through the RecyclerView's offset, but they are separate concerns.